The coupon list shows the wrong data once it scrolls. A row that comes back into view keeps the amount, type, dates and description of whichever coupon it first showed, so users see repeated or mismatched coupons. Tapping a row to expand its description is also unreliable: whether a tap opens or closes it depends on taps made on other rows, not on the row itself. A tap also always swaps in the "used" state icon, whatever the coupon's status. Each row should always show its own coupon, expand and collapse on its own, and keep a correct state icon.

In `getView`, everything happens inside the `convertView == null` branch: looking up the views, setting the text, wiring the click listener, choosing the background and state icon, and even `setTag(holder)`. The else branch only reads the holder back and returns the recycled view untouched. The comment above it says exactly that. The list view hands back old rows as `convertView` while scrolling, so a reused row keeps showing the coupon it was first built for. The fix is to keep only the inflate, `findViewById` and `setTag` work in the null branch, close the if/else right after that, and run all the binding on every call for `coupons.get(position)`. Binding in the null branch and then again afterwards would only duplicate code, and skipping the holder would just add lookups. So moving where the branch closes is the smallest correct change.

The expand toggle tests `expanded`, a single flag shared by the whole adapter. Expanding row A changes what a tap on row B does. B may collapse although it is already hidden, or need two taps. The row's own state is already in the view, so I decide from `row.describeLayout.getVisibility() != View.VISIBLE`: a hidden description is shown with the up icon, and a shown one is hidden with the down icon. I leave the `expanded` assignments alone, since something else in the file may read the flag, and that still needs a look. The listener also sets `icon_ysy` on `stateIcon` every time. I limit that to `"1".equals(status)`, which probably matches the status the adapter was built for, so other tabs don't get the wrong icon.

One thing to check: now that binding runs on every call, the listener's `notifyDataSetChanged()` rebinds every visible row. I need to make sure the rebinding sets the description visibility, arrow and background in a way that doesn't undo the tap just made. A recycled row may also carry over the expanded look from its previous coupon, so I want to see how that is reset.

A test should fill the list with more coupons than fit on screen, scroll, and check that each row's amount, type, dates and description match its position. It should expand one row, then tap another, and check that each one toggles on its own. It should also check that a tap sets the "used" icon only when the status is "1".